Several public helpers on AnnotationUtils carry a stray "2" suffix: getLineEnds2, getPoints2, setOverlayText2, setLineEnds2, setOutlineColor2 and setRepeatOverlayText2. Callers should use the plain names, such as setOverlayText, so the API reads consistently with the underlying annotation setters and is easier to find.

Right now AnnotationUtils exposes getLineEnds2, getPoints2, setOverlayText2, setLineEnds2, setOutlineColor2 and setRepeatOverlayText2. The suffix carries no meaning. There are no unsuffixed siblings in these spots that they would be disambiguated from. The suffix only makes the names awkward next to methods like setBorderWidth. I'll rename each to its plain form and keep the bodies untouched. The redaction setters still act only when the type ordinal is 26 and return false otherwise. The line-end and points helpers keep their switches over the type ordinal. I won't keep deprecated "2" aliases alongside, because that would leave two names for one behaviour.

Every caller has to move to the new names. That includes AnnotationUtilsTest, which calls setOverlayText2 on a redaction and on a note. Other call sites in the project probably need updating too, and I still need to check them. The test should keep pinning down two things. setOverlayText returns true and updates getOverlayText for a redaction. It returns false for a note.